The RemoteConfig object from app.remove.tasks gets imported under a misleading alias in some places. In ConfigLoader it is called BooleanHashMixer, and in ControllerProvider it is called JsonHelper. Neither name says what the object does, which is fetch remote config values and expose the shared Gson instance. A reader who sees BooleanHashMixer.getRemoteConfig has to go find the import to learn which object is being used. I want these call sites to refer to the object by its real name, RemoteConfig. Config loading must behave exactly as it does now.

ConfigLoader is a function object keyed by an index. For each index it returns one config. Indices 1, 2 and 3 fetch the passport maker editor, home and preview configs. Indices 5 and 6 fetch the MelvoVan editor and home configs. Every one of these falls back to a default-constructed instance when the fetch returns null. The else branch fetches SUBSCRIPTION_CONFIG and may return null. All of these calls go through app.remove.tasks.RemoteConfig, but the file imports it as BooleanHashMixer. That name suggests a hashing utility, not a config reader. ControllerProvider has the same problem: it imports the object as JsonHelper to reach its gson property. The result is one object showing up under several unrelated names across the codebase. That makes searching for usages and reading the code harder than it needs to be.

The fix is to drop the "as" alias from the import and write RemoteConfig at each call site. I considered renaming the alias to something more descriptive. But the object's own name already says what it is, and there is no clash to avoid. In ConfigLoader, the names imported next to it are ItemStatus, ToolMediaType, ToolTier, BitmapLoader, ServiceConfig and SubscriptionConfig. None of them is RemoteConfig, so the plain import is unambiguous. The same reasoning applies in ControllerProvider: JsonHelper.gson becomes RemoteConfig.gson.

Behavior must not change. The key strings stay byte-for-byte identical, including SNAP_BG_HOME_CONFIG, which lacks the "KEY_" prefix that the other MelvoVan and passport maker keys have. That inconsistency is documented in a comment and is out of scope here. The null fallbacks for indices 1, 2, 3, 5 and 6, and the nullable result of the else branch, stay as they are. Index 4 and the other cases in the function that don't call through the alias are not touched. In ControllerProvider the !! plus takeIf fallback logic stays as is. Other files probably import RemoteConfig under yet more aliases. I still need to search the project for "RemoteConfig as" and clean those up the same way, so that no stale alias names are left behind.

Since this is a pure rename, the compiler is the main check: any call site I miss will fail to resolve. A reasonable test is to call ConfigLoader for each index with an empty remote store. It should confirm that indices 1, 2, 3, 5 and 6 return default instances, and that the else branch returns null. That pins down that the rename left the fallbacks intact.